Tapping share in the image viewer's save menu freezes the screen until the current image has finished loading, because the image is fetched synchronously on the main thread. On slow networks this can cause jank or an ANR. The share dialog should open once the image is ready, without blocking the UI. It must not appear if the screen has been closed in the meantime.

Today the share item in SaveMenuClickListener calls buildShareView with the adapter's position. buildShareEntity then calls ImageLoader.getInstance().loadImageSync on imageUrls[position]. The comment there says that call blocks the calling thread until the bitmap loads or the load fails. The click handler runs on the main thread, so the UI stalls for the whole load. I want the load to be asynchronous, with the share dialog built and shown from the completion callback.

I'll change buildShareView and buildShareEntity to take a Bitmap instead of a position, so the adapter no longer does the load itself. The listener will call ImageLoader.loadImage with a SimpleImageLoadingListener, and onLoadingComplete will build the share view and store shareDialog as before. I could have kept loadImageSync and wrapped it in a background thread. The loader's own async API already handles threading, so that is the simpler path. The callback may fire after the user has left, so it should return early if activity.isFinishing(). On a failed load, onLoadingComplete isn't called, so no dialog appears. That is probably acceptable, but the silence may deserve a later look. Other callers of buildShareView need checking for the new signature. A test should confirm that the click returns without blocking, that the dialog appears after load, and that nothing shows once the activity is finishing.